Every request that parses a server reply has to cast the builder's output by hand, for example to Response<Water> or Response<Food>. That produces unchecked-cast warnings everywhere and lets a mismatched class compile silently. Parsing should return a correctly typed response without any cast.

In this class, both parseBody methods call Response.getBuilder(Water.class) or Response.getBuilder(Food.class), run createFromJson(body), and cast the result to Response<Water> or Response<Food>. The same pattern repeats in many other request classes. The cause is probably that the builder returned by getBuilder does not carry the class's type through to createFromJson, so callers get back an untyped or wildcard response. I plan to make the builder generic in the type of the class it is given, so createFromJson returns Response<T> directly. Then every cast can go.

I could instead add @SuppressWarnings at each call site, but that keeps the noise and still hides a wrong class. Behaviour should stay the same. The null, data and isValid checks in this file remain as they are. The other request classes need the same cleanup, including the Object.class and setResult call sites. Compiling without unchecked warnings is the main check. A parse test should confirm that parseBody results do not change.